The Suitability monitoring MBean reports a stale or wrong status, and its catalogue and parameter update dates never reflect actual loads. After startup and after each reload (request 33, or a parameter update), the status should reflect checkServer and the dates should show today, so operators can trust the JMX view.

Today GestoreSuitability loads the catalogue, service models and thresholds during initialisation, and reloads the catalogue from file in the reload path. In neither place does it touch the MBean. If the InizializzazioneSuitabilityDaFile init fails, the code restores the previous map, which is correct, but nobody records when a load succeeded or re-evaluates the status. So the DataAggiornamentoCatalogo and DataAggiornamentoParametri attributes stay at whatever value they had, and the status drifts away from reality.

I'll set both dates to EngineDateUtils.dateToInt(new Date()) right after the init maps are read. In the reload path I'll set the catalogue date inside the try, after init succeeds, so a failed load doesn't advance it. I'll set the status from checkServer() after the try/catch, so it reflects the outcome either way. I'm keeping this on the existing mbean field rather than making a separate notification hook. Elsewhere, SupplierSuitability has to stamp the parameters date after adding the SE parameters, and AvvioRiskEngine has to set the initial status at startup. A test should reset the status to KO and both dates to 0, send a request 33, and then check that the status is OK and both dates equal today.